In the post adapter's answered-state block, the two Picasso requests that load the answering user's avatar, or fall back to the post image, are held in a local variable called `sr`. The name is unclear and makes this branch harder to read and maintain. Give it a descriptive name. Loading and display behaviour must stay exactly as it is.

When an answer has been given, the block sets the answer date. It then loads an avatar into `ivAnswerUserImage`. If `getAnsUserImage()` is non-empty, that URL is used with spaces replaced by "+". Otherwise, if the post's `getImg()` is non-empty, that one is used. Each branch builds a `RequestCreator` named `sr`, applies a `CircleTransform`, the `user_icon_placeholder` mipmap, `fit()` and `centerCrop()`, and calls `into` on the image view. The logic works. It is just hard to read, because `sr` says nothing about what it holds.

I'll rename both locals to `request`. They sit in separate branch scopes, so the same name doesn't clash. I thought about merging the two branches into one helper or one chained call, since they differ only in the URL. That would be a bigger change than this rename, so I'll leave it. Every call and argument stays the same, and so does their order. Nothing outside these two scoped locals refers to them, so no other code needs to change. A test would only need to confirm that the answered state still shows the answerer's circular avatar, falls back to the post image when the answer image is empty, and shows nothing new when both are empty.